When a new viewer is picked, a kids viewer's volume cap does not apply if an earlier adult override of the cap is still set. Picking a viewer should drop that earlier override, so the newly chosen kids viewer's limit takes effect.

When a viewer is selected, NavigationHandler sets Settings2.volume to 100 for non-kids viewers. For kids viewers it derives the value from maxVolume, bounded between 10 and 100. It then saves and clears SessionState.active. That is the wrong flag. SessionState.active describes whether the player's session is active, which is probably cleared elsewhere when the player leaves. The flag that lets an adult lift the kids cap is VolumeController.volumeOverride, and it is never reset on viewer change. So an override answered for one viewer carries over to the next, and the new kids limit is ignored. The fix is to save and clear VolumeController.volumeOverride in place of SessionState.active. The SessionState import then goes.

The SessionState Javadoc should stop claiming that NavigationHandler clears it. Where the saved previous value is used later needs a look. In the profile-jobs test, fresh process setup should reset volumeOverride. Then set the override to true before picking "Ana" through the PIN flow and assert that VolumeController.INSTANCE.getVolumeLimit() returns 10 afterwards.